The snackbar layout still asks the old device-info singleton whether the device is a fold, whether blur is enabled, and similar questions. It also still reports through the data reporter under its previous class name. The rest of the theme app is moving to the shared utilities in the `utils` package and to the reporter's current name. This file needs to follow, so that it compiles against the updated classes and every screen gets device answers from one place.

What the user sees must not change:
- Coupon and retain cards still sit above the bottom navigation bar on non-fold devices.
- Blur backgrounds still appear when blur is on.
- The fold inner-screen button sizing is unchanged.
- The snackbar expose event is still reported.

Today `SnackBarLayout` reaches `DeviceInfo.getInstance()` in five places. For snack types 6 and 7, `isFold()` decides whether `bottomMargin` grows by the bottom navigation bar's height. That happens only on non-fold devices and only when `bottomNavigationView` is non-null. For the coupon and retain cards, `isEnableBlur(getContext())` picks between a blurred background and a solid fallback. For the coupon button, `isFold()` together with `FoldScreenUtils.isInnerScreen()` switches the button to `WRAP_CONTENT`. Separately, `updateSnackBarContent` forces `snackType` to 6 and reports `"080|004|02|064"` through `ThemeDataReporter`.

The need is consistency with the rest of the app. The same move is happening in `UserInstructionsActivity`, `ResListFragmentRecords` and `ShareListItemLayout`. There, `isLite()`, `isPad()` and `isEnableBlur()` go through `CommonUtils2.getInstance()` from `com.evmerel.theme.utils`, and reporting goes through `VivoDataReporter` in the `DataGather` package. If this file keeps the old names, it drifts from the others. It may also stop compiling once the reporter is only reachable under its new name. I still need to check whether `DeviceInfo` survives at all.

I'll do a mechanical swap and leave the logic alone. In this file that means:
- adding the `CommonUtils2` import;
- replacing the `ThemeDataReporter` import with `VivoDataReporter`;
- routing each of the five device queries through `CommonUtils2.getInstance()` with the same method names and arguments.

I considered caching the fold and blur answers in fields, or wrapping them in a local helper. I'm not doing that. The other files call the singleton inline at each site, and matching that keeps the change reviewable and avoids adding state that could go stale across configuration changes.

The main risk is semantic. I'm assuming `CommonUtils2`'s `isFold()` and `isEnableBlur(Context)` answer exactly as the `DeviceInfo` versions did. I need to read both before trusting the swap. If `isEnableBlur` differs, for example in how it treats a context or a global theme, the coupon and retain cards would silently switch between the blurred background and the solid colour.

The null guard on `bottomNavigationView` stays, so a missing bar still adds nothing. The inner-screen check still needs both conditions to be true. The report call keeps its event id, the forced `snackType` of 6, the `pageName`, and the trailing `false`. It also stays inside the existing try/catch.

Beyond this file, every remaining `ThemeDataReporter` and `DeviceInfo` reference in the project has to be found and moved the same way. That includes the other files changing alongside this one. Whether the `DeviceInfo` import here can be dropped depends on whether anything else in the file still uses it, which I'll check.

A test should pin down:
- For type 6 and type 7 on a non-fold device with a navigation view of known height, `bottomMargin` increases by exactly that height.
- On a fold device it does not increase.
- With a null view it does not increase.
- The blur-enabled flag selects the drawable background.
- The inner-screen fold case produces `WRAP_CONTENT` width.
- `updateSnackBarContent` reports `"080|004|02|064"` with type 6 through the reporter.